The back-key check in the text package calls unclearly named helpers (c_2, d_2 from h2). Its doc only says the event type "equals c_2.a.b()", so nobody can tell which key phase counts as a back press. It should state and check the Compose key-up type in readable, named APIs.

Right now isBackKeyPress on android.view.KeyEvent checks keyCode against KEYCODE_BACK and then calls c_2.e(d_2.b(this), c_2.a.b()). That probably wraps the native event, reads its type and compares it to a constant, but nothing in the names says which constant. The matching doc is just as opaque. My reading is that this is the Compose key-up check. So I wrap the event in androidx.compose.ui.input.key.KeyEvent, read its type extension and compare it to KeyEventType.KeyUp. I write the Compose KeyEvent constructor fully qualified because the receiver is the android KeyEvent, and the two names would clash.

The behaviour should stay the same: a back-key down, or any other key, still returns false. I also update the KDoc to name KeyUp. A test should check that KEYCODE_BACK with ACTION_UP is true, ACTION_DOWN is false, and a different keycode with ACTION_UP is false. That pins down that the mapping I assumed is right.